The record store in the SpeedwayM MIDlet stays open whenever saving or loading hits an exception. On a write failure the store is never closed, and on a read failure the same happens. It should always be closed afterwards, whether the operation worked or not, so open handles do not pile up on the device.

Right now both the save method and the load method call rs.closeRecordStore() as the last statement inside the try. If anything earlier throws, control jumps to the catch and the close is skipped. That includes addRecord, getRecord, or the getNextRecordID() - 1 lookup. The catch blocks either swallow the error or set array to null. On MIDP, each openRecordStore call probably has to be matched by a close before the store is really released, so a leaked open can pile up.

I'm moving the close into a finally block on both paths. The close itself can throw, and so can rs if it is null because opening failed. So I wrap it in its own try/catch that ignores the exception. That keeps the current behaviour: save still fails silently and load still returns null on error. I should check that rs is declared before the try so finally can see it. A test should force a failure partway through and then check the store is closed.